The buffered servlet response no longer builds against the Servlet API 2.2-and-later interface that the gateway now compiles with. Several required methods are missing: adding header values, character encoding, buffer size, flushing, committed state and locale. Two methods also have narrower access than the interface demands. Servlets that call the newer calls have nothing to reach. I want the response to fully satisfy the newer interface while keeping its current behaviour, where the whole body is held in memory until the gateway commits it. It also needs to use the session's id through the session's own accessor.

Today BufferedHttpResponse declares that it implements HttpServletResponse but provides only the older method set. getContentType and reset are protected, and a public interface method cannot be implemented with narrower access, so both have to become public. URL encoding reads session.sessionId directly. The session class is being brought up to the newer HttpSession as well, so I switch to its getIdValue accessor instead of reaching into a field. What it does with the id stays the same: the value is still handed to SessionManager.appendSessionId.

For the missing methods I follow the model the class already uses rather than emulating a streaming container. The body lives in a BodyBuffer and nothing reaches the client before commitResponse. That means setBufferSize and flushBuffer can do nothing, and isCommitted always returns false. getBufferSize reports body.size(), since the buffer is unbounded and has no fixed capacity. resetBuffer replaces the body with a fresh BodyBuffer and leaves headers and status alone, which matches what the spec asks of it. I still need to check whether a writer or stream that was handed out earlier keeps pointing at the old buffer after this. addHeader, addIntHeader and addDateHeader append to headers, but only when dispatchDepth is 0, so an included servlet cannot change headers. setCharacterEncoding takes effect only while writeMode is MODE_UNUSED, so the encoding cannot change once output has begun. Locale is not tracked: setLocale does nothing and getLocale returns the default locale.

Callers such as the request dispatcher call getContentType and reset, so they need a look to make sure the wider access still fits them. Tests should pin down several things. Adding the same header twice should produce two values. Header additions during an include should be ignored. An encoding set after writing has started should be ignored. resetBuffer should empty the body and keep the headers. isCommitted should stay false throughout, and an encoded URL should still carry the session id.